The permission section still builds its "open channel notification settings" handler as a one-off inline lambda. Other modules now route such callbacks through shared, tagged callback objects. This handler should follow the same pattern so fewer ad-hoc lambda classes are generated, while tapping a channel still opens that channel's settings.

Right now `invoke` builds two handlers. `openSettings` opens the app notification settings. `openChannel` casts its argument to String and calls `open` with an intent for `Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS`, putting the channel id into `EXTRA_CHANNEL_ID`. The other files replace their inline unregister and stop-scan lambdas with `CallbackTask` plus a numeric selector. I want `openChannel` to become a `SettingsCallback` built from `context` and selector 2. I am leaving `openSettings` as it is, because it takes no argument and fits `ClickAction`, not `ValueTransform`.

I still need to confirm a few things. Selector 2 in `SettingsCallback` should probably build exactly this intent with the same extra. It also has to start the activity itself, since it cannot reach this class's `open`. And `context` has to be a field that is available here. The argument arrives as Object, so the String cast has to move into the callback. A test should invoke `openChannel` with a known channel id and assert that the launched intent's action and `EXTRA_CHANNEL_ID` match the old behavior.